The comments on this exercise screen's countdown no longer match what the code does. They say the paused timer cancels itself and that onStart restarts only the animation. The comments should describe the actual pause, resume and onStart behaviour, so readers don't misjudge how the timer works.

When continuar is pressed, the handler clears isPaused and isCanceled. It then checks countDownTimer and cancels it if it is non-null before starting a fresh timer from timeRemaining. The comment says instead that the old timer already cancelled itself on seeing the pause flag. onStart restarts the GIF, and when resumeOnStart is set it clears that flag and carries on the countdown, which onStop probably paused. The comment still says only the animation restarts. The rest of the resume comment stays true: if no tick has run yet, timeRemaining is 0, the timer finishes at once and moves on to Pause_12.

I am only changing comments; the behaviour stays as it is. The sibling screens carry the same stale wording, so they need the same fix. Where a screen's onTick really does cancel itself on the flag, that part of its comment stays. A test should confirm that after a stop and start the countdown continues, a user pause survives onStart, and only one timer runs after resuming.